Call sites across the app, including the CNY fireworks game helper, the My Center fragment, the Tencent API object, the WeChat login helper and the JS bridge user-info handler, get the login singleton through `LoginManager.getter()`. That name is unclear and does not match how other singletons in the codebase are obtained, for example `AdobeCount.getInstance()`. Every caller should reach the login singleton through the conventional `getInstance()` accessor, with no change in behaviour, so the code is consistent and easier to read.

Every login check in the game helper today goes through `LoginManager.getter()`. That covers the rank and awards buttons, the end-of-game rank and awards buttons, the retry button, the `hasPlayed` branch, and `shareGame`, which also reads `loginInfo.nick` to URL-encode the nickname. The same accessor appears in the My Center click handling, `KTencentApi`, `LoginWxHelper` and `UserInfoHandler`. Right next to these calls, other singletons are reached with `getInstance()`, as in `AdobeCount.getInstance().trackOtherRetry()`. The odd name `getter()` stands out against that pattern. I want one accessor name, the conventional one.

The accessor is being renamed to `getInstance()` on `LoginManager`, so every caller has to switch in the same pass or the build breaks. A deprecated `getter()` alias kept alongside it would soften the change, but it would also preserve exactly the inconsistency I'm trying to remove. Since the callers are all inside the project, I'd rather change them outright. In this file each use is a one-for-one substitution. The method calls after it, `requireLogin(homeActivity)` and `loginInfo.nick`, stay the same. So do the surrounding flags like `rankClicked` and `rewardsClicked`, the `fetchGameResult` calls, and the activity launches. No control flow changes, and the Boolean returned by `requireLogin` still gates each action.

Other files need more than the accessor swap. In `LoginWxHelper`, the coroutine context uses `Dispatchers.b()`, which is unclear, and I'll replace it with `Dispatchers.IO`. The service references `txWxServices` and `wxServices` become `txWxApi` and `wxApi`. `launchRequest` becomes `launchTask`, matching the helper `requestWxAccess` already uses. Those names have to line up with whatever `ApiServices` and the launch helper actually expose, so I still need to check them before I call it done. There are probably further `getter()` call sites beyond the files I've touched, and I should search the whole project for them.

One edge case is Java callers. `UserInfoHandler` accesses `manager.isNbaLogin` as a property while the fragment calls `isNbaLogin()`, so `LoginManager` is probably a Java class or exposes both forms. Renaming the static method has to suit both Kotlin and Java call sites. If `LoginManager` is a Kotlin class with a companion, the new function needs to be visible statically so that Java code can call `LoginManager.getInstance()`. That still needs a look.

There's little new behaviour to test. The main check is that the project compiles with no remaining references to `getter()`. Beyond that, a smoke test of the login-gated paths should confirm the same singleton is returned as before. Tapping rank or awards while logged out should trigger the login prompt without launching `CNYRankActivity` or `MyRewardsActivity`. Sharing while logged in should still produce the URL-encoded nickname. The WeChat token refresh and check should run on the IO dispatcher and reach their callbacks as before.